The tile task no longer fits the request framework: the request classes now live in the queue package, and the result callback has a new name. When the web server fetches a photo's info node, the task should finish on an ImageRectUniTile, then release that node.

TileTask still imports Request and RequestQueue from the common.data.request package and overrides onResult. The framework has moved those classes to common.data.queue. Its result callback is now probably onResultReceived, since that is the name MultiTileTask moves to. Because TileTask marks onResult with @Override, the mismatch shows up as a compile error instead of a silent miss, so I keep the annotation. I fix the imports and rename the method, leaving the logic alone: only an ImageRectUniTile result completes the task, and the node is released either way. Keeping a bridging onResult next to the new name would only hide the move.

MultiTileTask needs the same import and callback changes, plus enqueue in place of submit. Its ChildList import now comes from NodeContainer, and its destroy no longer carries @Override. PhotoHttpServer's fetchPhotoInfo calls enqueue instead of subscribe. A test should pin down two cases. An ImageRectUniTile answer leaves the task done, with that node as its result, and produces exactly two subscriptions to the sender, the second inactive and for the same duid. Any other node type, such as a BinaryTile, leaves the task not done with a null result.